The codebase has misspelled identifiers: a local variable in the ticket scan result handling, a navigator method for clearing result listeners, a parameter name, a notification action variable, and participant-related fields and parameters. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In TicketScanFragment, when a scanned ticket's status is not "invalid", I build a ScanHistoryItem and pass it to addScanHistoryItem on the host activity. The local holding it is named scanHitoryItem. Renaming it to scanHistoryItem is purely local: the variable is declared and used only inside that block, so only the declaration and the one call change. Neither the condition nor the constructor arguments change.

I'm doing this together with the other misspellings so the cleanup lands in one place. Renaming FragmentsNavigator.unregisetResultListener to unregisterResultListener is a public API rename, so every caller has to move with it. That includes TripSearchDetailsFragment and PassengersListFragmentDialog, and I still need a project-wide search for any other users. The resulltKey parameter, cancellAction and the requestingParticipent names are all local or private, so they are safe. There is no behaviour to test. The build compiling is the check, plus existing scan and navigation flows still passing.